Several comments in SyncDialogFragment point at methods by names that are unclear and match nothing in the class, such as L0, p0(), r(this), Q0, p2(), h1 and D0(). Anyone reading the dialog's lifecycle, EventBus registration or delayed-dismiss logic has to guess which methods are meant, which makes the comments more misleading than helpful. The comments should name the real Android and EventBus methods they describe so the pairing and ordering they explain can be checked directly. Code behaviour must stay exactly as it is.

The fragment's comments explain real constraints. newInstance stores the TransferDirection under the "eu.ralsaren.pantheonra.view.dialog.extra.PARAM1" key, and onCreate reads it back. onStatus skips text updates when getView() is null. onCreate registers with EventBus, and delivery to the @Subscribe methods depends on a matching unregister. onCreateView restores the progress text from the "stupidgoogle" entry. The finish handler posts a 3000 ms delayed runnable that checks isAdded() before dismissing. But each comment names the method it depends on with an unclear token (L0, p0(), r(this), Q0, p2(), h1, D0()) that matches no method here. A reader cannot follow the cross-references, and that defeats the comments' purpose.

The fix is to put the real names in those places: onCreate, getView(), unregister(this) in onDestroy, dismiss(), onSaveInstanceState and isAdded(). I can confirm most mappings from code next to each comment. onStatus calls getView() right below its comment, onCreate is the method that reads the argument key, and the delayed runnable calls SyncDialogFragment.this.isAdded(). Some targets sit outside the parts I'm editing. Before I write them into comments I still need to check that onDestroy really calls EventBus.getDefault().unregister(this), that onSaveInstanceState writes the "stupidgoogle" key, and that the restored-after-service-stopped path and the delayed runnable both call dismiss(). If any of these turns out to live in a different lifecycle method, the comment must name that method instead.

I'm only changing comment text, not renaming anything or restructuring code. The identifiers in the code are already the standard framework and EventBus names, so the comments are the only place with the confusing labels. Changing code to match the comments would make no sense. I'm keeping the rest of each comment's wording, including the 3000 ms (3 s) note and the explanation that Handler() binds to the main looper under ThreadMode.MAIN. Those statements already match the code.

Runtime behaviour does not change, so no test asserts anything new. The check is that the file still compiles and that each updated comment names a method that exists and does what the comment claims. This matters most for the register/unregister pairing, because that explains when events can reach the fragment.